CellBinder's constructor and createHolder are cluttered with throwaway local variables. Each exists only to hold a value for one line before it is assigned to a field or passed to a call. Examples are defaultCellSource, alternateCellSource, itemBindingsSource, selectedItemBindingsSource, an untyped entry object that is then cast to String, a context local, and a swipeCallbacks alias for swipeReleaser. This noise makes the cell layout and binding setup harder to read and review. The wanted outcome is the same code with those intermediates inlined. Behaviour must stay exactly as it is: the same layouts, the same bindings, and the same swipe actions and badge handling.

Today the constructor resolves the cell layouts and item bindings through BindingResolver.parseSource, and it routes most results through a local variable before the real destination. When "cell" is empty, the fallback "cell-default" source is stored in defaultCellSource and then copied into cellSource. The alternate layout goes through alternateCellSource. The item bindings and selected item bindings go through itemBindingsSource and selectedItemBindingsSource. In createHolder, the layout name is fetched into an Object named entry and cast on the next line. parent.getContext() is stored in context only to feed addBadgeImage, and this.swipeReleaser is aliased as swipeCallbacks only to feed buildLeftActions. No local is read again, so each one adds a line without adding meaning.

There is no bug here, just readability debt. The locals also make the code look inconsistent. buildRightActions already passes this.swipeReleaser directly, while buildLeftActions takes it through an alias, and the else branch for cellSource already assigns parseSource directly while the empty-name branch does not. A reader could wonder whether the two paths differ on purpose. Inlining removes that question.

I'll inline each one at its single use and keep the call order the same. In the constructor, every parseSource call still happens at the same point relative to the other statements. In particular, the item bindings are still resolved after cellStyler.configure, so any side effect or exception timing is unchanged. In createHolder, the cast applies straight to layoutNames.get(viewType). It still throws for an index that indexOfLayout never returned, which the existing comment documents. addBadgeImage still runs only when hasExpandedRowHeight is set. The conditional-assignment branches stay as they are: empty cellName goes to "cell-default", and a missing "cellalternate" reuses cellLayout. I considered collapsing the cellSource if/else into one expression, but that would change the structure beyond this cleanup, so I'll leave it. I'm keeping all the existing comments, because they explain defaults rather than the removed locals.

Edge cases are minimal, since the values are identical. The cast to String behaves the same whether or not it goes through an Object local. Once the locals are gone, the JSONObject, Context and SwipeCallbacks types may no longer be referenced in this class. Their imports probably still need a check so that none are left unused. JSONObject likely stays in use because longPressAction comes from optJSONObject and fields are typed with it. Nothing outside this class needs to change.

Tests should confirm that behaviour is the same. Binding with no layout config should give the "cell-default" layout for even and odd rows. A configured "cellalternate" should be used for odd rows. With no "selecteditembindingskey", selected rows should use the same bindings as normal rows. createHolder should still attach left and right swipe actions from the list config, add the badge image only when expanded row height is enabled, and throw for an unknown viewType.